The fields in ProfileHeaderBinding5 use generic names: divider, avatar, icon, contentLayout, nameText and emailText. These names no longer match the post header that the binding actually holds, so reading code that uses them is confusing. Related bindings, such as the post item, post card and comment item bindings, are getting descriptive names in the same pass. I want this binding's fields and constructor parameters to use descriptive names that say which part of the post header each view is, so call sites are clear.

Right now ProfileHeaderBinding5 declares non-null view fields with generic names. Its constructor takes, in order, a View, a badge image, a ShapeableImageView, another image, the container ConstraintLayout, a LinearLayout, then two AppCompatTextViews and the separator. It copies each argument except badge into the matching field. The badge parameter is accepted but never stored. The names describe the widget type and nothing about the role. One of the image views is only called "icon", and "nameText" and "emailText" suggest a profile, while these views hold a post title and a post author's name. I'm renaming the fields to dividerPost, imageViewPostAuthorAvatar, imageViewPost, linearLayoutComment, textViewPostTitle and textViewUserPostAuthorName. These line up with how the other bindings changed in the same pass are being named.

The main risk is the parameter order. The constructor receives the author-name text view before the title text view, while the fields list them the other way round. With the old names that was emailText before nameText. Both are AppCompatTextView, so crossing them up during the rename would still compile but would bind the wrong views. The sibling bindings warn about exactly this. I keep every parameter in its existing position and only rename it, so textViewUserPostAuthorName takes the slot emailText had and textViewPostTitle takes nameText's slot. I rename rather than reorder because whatever constructs this class probably depends on the current positional order. container, separator and the unused badge parameter stay as they are.

Every reader of the old field names also has to move to the new names. That probably includes the generated Impl subclass and any fragments or adapters that use this binding, and those need a look. A test should build the binding with distinct mock views and check that each renamed field holds the view from its original position. It should cover both text views and all three image-type arguments in particular.